The clean-data screen, and several other screens that bind views through their generated ViewBinding classes, look up their views with ids from AppResources.IdRes2 instead of the app's R.id constants. Those lookups have to use the same ids the inflated layouts carry. If the two tables disagree, a required view is missing or has the wrong type and binding throws when the screen opens. The clean-data screen should bind its pie chart, texts, icons, clear button and back button against the layout's real ids, so the screen opens reliably and its clicks reach onClick.

Today the CleanDataActivity_ViewBinding constructor imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers every bound view: pcv_scan_storage_result, the scan progress image and text, the storage bars, the space and legend texts, the icons, bt_clear_data and tv_back. The clear button is looked up once as a plain View, cast into btClearData, kept in clearDataView and given a DebouncingOnClickListener that calls t.onClick. tv_back is bound only for clicks and kept in backView.

The trouble is where the ids come from. The layout's views carry the ids the resource compiler puts into R.id. A lookup keyed on another table works only if that table holds exactly the same values, and I have nothing that keeps it in step. The "required" lookups throw when a view is missing or has the wrong type. So any mismatch probably shows up as a crash on entering the screen, or as a view bound to the wrong field. That is my reading of the cause. Whether the values in the two tables actually differ still needs a look.

The fix I want is to import com.talnodex.mgm.R in place of AppResources and key every lookup on R.id with the same resource names. I considered keeping IdRes2 and forcing its entries to alias R.id. That still leaves two tables that can drift, and every binding class depends on that upkeep. Switching to optional lookups would only hide a missing view and leave fields null. Going straight to R.id ties the binding to the layout it binds, and the compiler flags any name that R.id lacks.

Everything else stays as it is: the description strings passed for error messages, the order of the lookups, the debouncing listeners, and the clearDataView and backView fields that unbind uses to detach listeners. One detail matters. For bt_clear_data the same id appears in both the findRequiredView call and the castView call, and both must move to R.id.bt_clear_data. A stray old constant in castView would only skew the error message, but I don't want a mixed state. Each name also has to resolve in R.id. If one doesn't, the build fails, which is the outcome I want rather than a runtime throw.

The same pattern runs through the other binding classes. FollowersScheduleActivity_ViewBinding, CheckVerifyCodeActivity_ViewBinding and CustomerMapActivity_ViewBinding each get the same switch of import and id references, and further binding files change in the same way. After that I need to check whether AppResources.IdRes2 is still referenced anywhere. If nothing uses it, it can probably be dropped in a later step, but I won't assume that here.

A test should inflate the clean-data layout, construct the binding and confirm that no required-view exception is thrown. It should check that each field, such as pcvScanStorageResult, btClearData, tvScanResult and vUsableIcon, is non-null and of the expected type. Clicking bt_clear_data and tv_back should each reach onClick with that view, and a second click right after should be debounced. After unbind, the click listeners on both kept views should be cleared. The same bind-without-throwing check is worth repeating for the other screens whose bindings change.